On the bike configuration list, reached from a product with its configurations, scrolling can put the wrong description on a row. When a row that showed one configuration is reused for another, its description text keeps the old configuration's lines and adds the new ones. For example, "Pro" can show "48V battery" together with "60V battery". Each row should show only the description items of the configuration it currently displays, however the list has been scrolled or rebound. Buyers compare configurations by these lines, so stale text misleads them at the moment they pick what to buy.

The configuration list is driven by BikeConfigAdapter. Its appendDescription helper takes the priceConfigOption1 TextView and a list of DescBean items. It returns early when the list is empty. Otherwise it walks the items, skips any whose desc is null, and appends each one to the view. It never resets the view's text first, so it builds on whatever was already there. On a fresh row that works. On a recycled holder, the previous binding's text is still in the TextView, and the new configuration's lines get tacked onto it.

The fix is to clear the text at the very top of appendDescription, before the empty check. If the clearing went after the early return, a reused row bound to a configuration with no description would keep showing the old one. That case has to end up blank too. I could reset the text in onBindViewHolder instead. But appendDescription is the one place that owns this view's contents, so resetting there covers every caller. I will keep the safe call on the nullable TextView so a missing view still does nothing. Rows whose items all have null desc also end up empty, which is correct.

Nothing else should need to change, though I want to check whether the other description options in the row are built the same append-only way. If they are, they probably have the same flaw.

The test belongs with the buy-bike job tests, because AboutBikeConfigAct is where that job starts. The test stubs /pmall/listGoods with two goods, Lite with "48V battery" and Pro with "60V battery". It opens AboutBikeConfigAct with productId "7" and waits until the adapter reports two items. Then it measures and lays out the RecyclerView so real holders exist. It takes the holder of the first child, which was bound to Lite, and calls onBindViewHolder on it for position 1 to mimic recycling. It then asserts that priceConfigOption1 reads exactly "60V battery". An exact match catches both leftover text and text that was doubled up.